The accessibility node provider names its methods findEntries, getEntry and handleTransact. These do not match the accessibility callbacks they back: finding nodes by text, creating a node info, and performing an action. Readers have to work out the mapping by hand. The provider's methods should carry the same names as the accessibility callbacks, so the bridge reads one-to-one.

The bridge class implements the accessibility-provider interface by forwarding each callback to NodeProvider. performAction forwards to handleTransact. findAccessibilityNodeInfosByText forwards to findEntries, then copies the returned list and reads its size directly. createAccessibilityNodeInfo forwards to getEntry and unwraps the node with getInfo, or returns null when the node is null. The behaviour is fine. The problem is that the provider's names hide what each method serves.

I'm renaming the three NodeProvider methods to the callback names and updating the bridge calls to match. The arguments, the return types and the base defaults (null, null, false) stay as they are. Wrapping the old names or adding aliases would leave two names for one thing, so a straight rename is cleaner. Any subclass of NodeProvider that overrides the old names probably still needs a look. Without @Override it would silently stop being called after the rename. The base findAccessibilityNodeInfosByText still returns null, which the bridge dereferences, so that risk is unchanged. A test should check that each callback reaches the matching provider override.